DepthLayer implements the raw Comparable, so compareTo takes an Object and casts it. Comparing a DepthLayer with anything else compiles but throws ClassCastException at runtime. The comparison should be type-checked at compile time, and the class comments should describe depth accurately.

Right now DepthLayer declares raw Comparable, and compareTo(Object) casts its argument to DepthLayer before delegating to compareDepth. The class Javadoc even warns that any other type throws ClassCastException. That is a compile-time gap: the compiler cannot catch a wrong argument, and sorting a collection of DepthLayer probably triggers raw-type or unchecked warnings. Declaring Comparable<DepthLayer> with compareTo(DepthLayer) lets the type system enforce this. The method then just delegates to compareDepth, so the ordering stays the same, deepest layer first.

I also reword the depth field's comment to call it the distance of the layer from the eye rather than a z value, and I drop the ClassCastException caveat from the Javadoc. No other code should need changes, though any caller that passes a non-DepthLayer would now fail to compile, and that is the point. A test should confirm that sorting still puts the deepest layer first.